The branch office list filter matches office types against bare numbers (0, 1, 2, 3). The type codes are hard to read and can drift from the map screen and cluster markers. The list should say which kind of office each check means, so the list and map screens use one shared definition of office types.

In BranchOfficeFragment the filter over officeData lets an office through when it is a cash-out point and the cashout flag is on. It also passes when its type matches a selected category: 0 for filial, 2 for shop, 3 for restaurant, 1 for terminal. It passes as well when no flag is set. The numbers mean nothing at the call site, and the same mapping is repeated in the map fragment and in ClusterMarker's icon choice. Those are moving to named OfficeData constants (TYPE_OFFICE, TYPE_SHOP, TYPE_RESTAURANT, TYPE_TERMINAL).

Here I use names in this file, BRANCH_FILIAL, BRANCH_SHOP, BRANCH_RESTAURANT and BRANCH_TERM. Their definitions still need a check that they hold 0, 2, 3 and 1, matching the OfficeData constants, so behaviour does not change. Later the local names could simply alias OfficeData's. The "no flag set passes everything" branch and the cash-out check stay as they are. A test should confirm that each category flag still selects exactly the same office types as before, and that an empty filter still returns every office.